The market-news screen test starts A1024MarketNewspaperFA on its own with Robolectric.buildActivity. That skips the path a user actually takes to reach it. The test should reach the screen the way a user does, by pressing the 24h button on the home tab, and still confirm the market 24h page loads. This way a broken entry point fails the test too.

Right now showsTheMarketNewsPage builds A1024MarketNewspaperFA directly, advances time, and checks that the webview's last loaded URL is ServerConfig.getServer() plus "/m/market24h.html". That proves the screen loads the page once it exists. It says nothing about whether the home tab's btn_24h actually launches it, or whether the intent it sends carries what the screen needs. Other screen tests are moving to the same approach: start from the app's entry point, click through, and follow the launched activity. The account tests, for example, go through the login screen or account page. I'll use the FromStart helper here too rather than building MainA by hand as HomeTest does, so this test stays consistent with the rest.

I'll hold one FromStart per test instance. Its home() gives the home tab, and I click R.id.btn_24h. Then follow(A1024MarketNewspaperFA.class) should probably check that this activity was the one started and bring it up from the real intent. An @After method calls close() so the opened activities are torn down and don't leak between tests. The Robolectric import is no longer needed here. The URL assertion stays exactly the same, so the test still pins down the loaded page, now reached through the real entry path.